In the concierge's notices card, the "Destination: …" row cuts off a long resident's name at the card's right edge. The row should end inside the card and finish with an ellipsis, so the recipient's name never looks clipped by the card border.

At present, the destination label gets its layout from SetLayoutAnimated. Its left edge is at DipToCurrent(15), its top at _nexttop, its width is _lbldestination.getWidth(), and its height is the label's own height plus DipToCurrent(5). The width is simply whatever the label already has, so nothing ties it to _pcard. The label is probably sized to its measured text, which means a long name like "Maximiliana Alejandra Fernández Echeverría" runs past the card edge and gets clipped. It does not get shortened with "…". I plan to derive the width from the card itself, _pcard.getWidth() - DipToCurrent(25). That is the 15dip left offset plus a 10dip right margin, which keeps the right edge inside the parent. Height and top stay exactly as they are.

Whether an ellipsis actually shows depends on how the label is set up, which I still need to check. The test should be a Robolectric test with native graphics, so that text is measured as it would be drawn. It should set a long nombre/apellido on the first user and open the concierge. Then it should find the visible TextView whose text starts with the localized AUX.DESTINATION string and assert that its right edge is within the parent's width.